In the smoke detector statistics chart class, the naming is misleading. The line-styling helper takes a boolean called `fill`, but area fill is always on and the flag only controls whether value labels are drawn on the points. The battery and signal stat methods take a parameter called `alarmList` and use locals named after "Heart", though they chart battery level and signal strength. Please rename these so each name says what it holds. Charts must render exactly as they do now. The goal is that the next reader is not misled about what each value controls.

Right now `styleLineDataSet` always calls `setDrawFilled(true)` and passes its boolean, named `fill`, to `setDrawValues`. An existing comment already admits this: area fill is always on, and the boolean named fill only switches the value labels. The name is wrong, and the comment exists only to warn readers about that. I rename the parameter to `drawValues` and reword the comment to say that drawValues switches the labels. The comment can then describe behavior instead of apologising for a name.

`addBatteryStat` and `addSignalsStat` both take a `List<SmokeParamTimeStat>` named `alarmList`. That list holds parameter samples: each item supplies `getBattery()` or `getSignals()` plus `getDateTime()`. I rename it `paramStats` in both methods, which also matches the field `paramList` it gets assigned to. The locals `dtataEntriesHeart`, `Heart` and `lineDataSetHeart` look like they were copied from some heart-rate chart. In the battery method they become `dtataEntriesBattery`, `battery` and `lineDataSetBattery`. In the signal method they become `dtataEntriesSignals` and `lineDataSetSignals`; the entry there is already called `signal`, so it stays. I keep the odd "dtata" prefix so the change stays a narrow rename and doesn't grow into a naming cleanup across the whole class.

I considered a bigger change: dropping the boolean and making fill configurable, or splitting out a second flag. Every call site I can see passes `false`, though, and the task is about clarity, not new behavior. Adding a flag would change what the method does. The rename keeps it identical.

All of these are local variables or parameters, so no callers outside this class see them. Java call sites pass the boolean by position, so nothing else has to change for `drawValues`. I should still grep the class for any other `styleLineDataSet` calls, but they would compile unchanged either way.

I'm deliberately not touching the shared-state issue the comments point out. Both stat methods write to the same `paramList` field and the same `xAxisLabel` map keyed by index strings, so whichever method ran last owns them. That is a separate behavioral question, and I'll leave those comments as they are. The empty-list branches also stay the same: `lineChart.clear()`, then the no-data text and colour, then return.

Since this is a pure rename, the useful test checks that behavior doesn't change. After `addBatteryStat` or `addSignalsStat` runs on a non-empty list, the chart's single data set should carry the label "电池电量" or "信号强度", use LINEAR mode, have drawing of values turned off and fill turned on, and hold one entry per input item with x equal to the index. An empty or null list should still leave the chart cleared with the matching no-data message. If no chart tests exist, I'll at least compile the class and open both charts once to confirm they look unchanged.